Two click listeners in the CS:GO "me" home fragment use the unclear parameter name `arg0` in `onClick`. It should use the conventional `View v` name used in Android listener code, so the code reads consistently. Click behaviour must stay exactly the same.

Right now both anonymous `OnClickListener`s in `MeHomeFragmentCsgo` declare `onClick(View arg0)`. The first is on `rl_nosteamid_touch`; it checks `GameTypeUtils.isOtherGame(mContext)` and builds an intent for `SearchActivity`. The second is set on a local `v`, and its body builds a `PlayerMeActivity` intent with `mPlayerInfo.getSteam_id()` and `FLAG_ACTIVITY_NEW_TASK`. The name `arg0` says nothing about the argument, so I am renaming it to `v`. That is a pure rename. I am not adding a base listener or a lambda, since that would go beyond a naming cleanup.

The second listener needs care. Its new parameter `v` shadows the enclosing local `v` that the listener is attached to. Java allows a method parameter in an anonymous class to shadow an outer local, so the code still compiles. The part of the body I can see uses only `mContext` and `mPlayerInfo`, not `v`. I still need to read the rest of that body to make sure it never means the outer `v`, because after the rename such a reference would silently bind to the clicked view. In practice that is probably the same view anyway. To check the change, the code should build, and both taps should still open `SearchActivity` and `PlayerMeActivity` as before.